In the buddy list's service menu, users who are not on the student/parent path get no 학습동영상 (learning video) entry. Instructors and staff need a learning-video entry that takes them to the screen for uploading and managing videos, not the viewing page.

Right now the service list builder adds a 학습동영상 entry only inside one branch of a condition, probably the learner case. That entry points at NioUrl.getAcaVodUrl() and uses img_vod_50. When the condition is false, nothing is added, so instructors and staff see no video service at all. I'll add an else branch that builds a Service with the same name and icon, marks it active, and gives it the type Service.SERVICE_TYPE.VOD_MANAGE. The existing branch is URL-driven. I give this entry no service URL on the assumption that the click handler sends VOD_MANAGE to a native management screen.

That assumption needs a look. I have to confirm that the VOD_MANAGE enum value exists and that the click handling actually routes it. Otherwise the entry will be dead or may fall through to a URL path with a null URL. A test should check that for the non-learner role exactly one 학습동영상 entry of type VOD_MANAGE appears. It should also check that the learner role still gets the URL-based entry unchanged.